The KYC status screen's "Submissions Paused" dialog, like dialogs on several other screens, is built with the project's own `unnamed.DialogBuilder`. It should look and behave like the standard Material alert dialogs so it matches the app's theme and the rest of the screens.

`_showSubmissionDisabledDialog` is called only when settings/kyc/canSubmit is a Boolean false. It creates a `DialogBuilder` from the `unnamed` package, sets the title "Submissions Paused" and the closed-submissions message, and adds an "OK" positive button with a `DialogInterface.OnClickListener`. The same swap to `MaterialAlertDialogBuilder` is happening in DailyQuizActivity, LuckySpinActivity, RedeemCodeActivity, LoadingManager, NoInternetAlertDialog and other places. I'm doing it here too so the app builds its dialogs in one way, rather than keeping the old wrapper alive for a single screen.

Here the calls used are `setTitle`, `setMessage` and `setPositiveButton` with a listener, and the Material builder offers all three with the same signatures. So the only changes in this file are the type, the constructor and the imports. The `unnamed.DialogBuilder` import comes out, and whether that class can be deleted depends on the files not reviewed yet. The dialog's Material styling probably depends on the activity's theme, which I should confirm. A check should make sure the dialog still opens with the same title, message and OK button, and that the app compiles without the old import.